The location step of profile creation starts userLocation at 1, but once the spinner reports a selection it stores the zero-based position. The first choice is then saved as 0, not 1. Location codes should be 1-based and consistent whether or not the user touches the spinner.

Right now ProfileGetLocationFragment initialises userLocation to 1. The onItemSelected listener overwrites it with the raw adapter position, which is zero-based. So the same first entry is 1 before any selection and 0 after one, and every later entry is off by one against what is probably a 1-based location code elsewhere. The OTP reply carries userLocation as a string, which suggests the stored profile keeps a code. I could shift the default to 0 to match the position instead. But the 1 default and the wish for 1-based codes point the other way, so I'll store position + 1 and update the class and field comments to say the code is 1-based.

The nothing-selected callback leaves the value alone, and that is still fine. Whoever reads userLocation to build the request, and any code that maps a stored location back to a spinner index, probably needs a look so it subtracts one. A test should select index 0 and expect 1, select the last index and expect the adapter count, and check that the default stays 1 without any interaction.